The layout change listener for the camera preview calls its main-thread assertion through a project-local threading helper rather than the CameraX threading utility that matches the rest of the camera stack. Thread validation in the preview layout path should use the CameraX helper so it stays consistent and the local helper can be dropped.

Today, when the preview view's width or height changes, LayoutChangeListener calls previewView.a(), then runs ThreadChecks.checkThread() from the threading package, then reads previewView.display and previewView.viewPort. The only purpose of that call is to make sure the rest of the block runs on the main thread, because display and viewport are read right after it. I am switching it to Threads.checkThread() from androidx.camera.core.impl.utils so the check comes from the same library that owns PreviewView. The order of the calls and the width/height guard stay the same.

Threads lives in an impl package, so it is not a stable public API and may need a restricted-API opt-in or lint suppression. I still need to confirm that its checkThread behaves like the old helper and throws when called off the main thread. The import must be replaced, and other callers of ThreadChecks probably need the same swap before the local helper can be removed. A test should trigger a layout size change off the main thread and assert that it fails. It should also check that a same-size layout pass skips the check.